On the order search screen, tapping Pay on an order opens the payment-type screen, but that screen doesn't know which order is being paid or what kind of goods it is. Pay should carry the chosen order through so it can actually be paid. JD orders need to be paid as their own goods type.

Today `toPay` in the `onItemBtnClickListener` just navigates to "/mine/ChoosePayTypeActivity" with no extras, even though it receives the `OrderEntity`. The payment screen therefore has no order id to work on. I need to pass `order.id` as "orderId". I also need a "goodsType" int, which probably drives how the payment request is built. JD orders are identified by `ordertype` equal to "6" and should map to goodsType 2; everything else maps to 0. The extra names have to match what ChoosePayTypeActivity reads, and I still need to check that.

`ordertype` may be null, so I run it through `FixValues.fixStr2` before comparing, and I put the literal first in `equalsIgnoreCase`. I'm adding a short comment explaining the 6→2 mapping because it isn't obvious from the code.

A test should confirm that paying a type-"6" order passes goodsType 2 with the right id. It should also confirm that other orders, including ones with a null type, pass 0.